When the navigation bar is shown or hidden several times in quick succession, the earlier delayed animation requests are not cancelled. Each one still runs about 200 ms later, so the bar can flicker or end in the wrong state. Only the latest request should take effect.

In animateNaviBar, the Impl creates a fresh WindowInsetsAnimationRunnable on each call. It tries to cancel the previous one with decorView.removeCallbacks(runnable) and then posts the new runnable with a 200 ms delay. removeCallbacks matches by instance, and the runnable it is given is the one just created and never posted, so it removes nothing. Any runnable still pending from an earlier call fires anyway, and rapid show/hide calls all replay in turn.

The fix is to remember the last posted runnable in a field on Impl, remove that one before posting, and store the new one. Making the runnable compare equal to other instances would not help, since removeCallbacks matches by instance. A field is the direct route. The field is never cleared once the runnable runs, but calling removeCallbacks on a runnable that already ran is harmless. A test should call animateNaviBar twice within the delay and assert that only the second animator's visibility is applied.